The second step of creating a TelroNo alert no longer builds against the updated shared modules. The card-type helpers, the booking repository accessor, the view and presenter contract, and the result type it handles have all changed shape, so the presenter is now out of step with them. I want it brought back in line so the app compiles again. Behaviour must stay exactly as it is today: the same card and age icons, the same clearing of a disallowed card, the same progress handling, and the same success and error paths when the alert is created.

Today `TelroNoCreateSecondStepPresenter` registers itself with `view.setPresenter(this)` in `init`. It exposes the booking step through `createTelroNo()`. That method shows progress, calls `createAlerts` on the IO scope through `RepositoryProvider.getInstance().getBookingRepo()`, and switches to the main scope to hide progress and show success or `showError(fault)`. For icons it reads `resourceId` and `ageResId` as properties imported from `app.core.commons.utils.cardtype`. All of these calls now point at APIs that have moved or been renamed. The helpers live under `app.cardtype` as functions (`resourceId()` and `getAgeResId()`). The repository is reached as the `bookingRepo` property. The view registers through `setStartable`, and the contract method the presenter overrides is probably now named `onRangeUpdated`. The other callers of the old name still need a look. Related code is moving the same way, with a renamed segment binding and renamed `SegmentContentsViewData` parameters.

I am choosing a mechanical rename over any restructuring. The goal is compilation with no change in behaviour, so the body of the booking method and the card logic keep their order. One detail matters in that logic. `bradeLiaType` is captured before a disallowed card is reset to `NO_CARD`, and `setSelected(!hasCard, bradeLiaType.resourceId())` still reports the original type. I keep it that way.

The result type now has a `Loading` case. The `when` over the `createAlerts` result therefore needs a branch for it, or the compiler rejects the non-exhaustive match. I map it to `Unit`. A one-shot create call probably never returns `Loading`, but if it did, the progress shown beforehand would never be hidden. Whether `createAlerts` can emit that state still needs a look. I am not inventing UI behaviour for it here.

Tests should confirm three things. First, success and failure each hide progress on the main scope, and failure calls `showError` with the fault. Second, an allowed card yields its `resourceId()`, while a disallowed one yields -1 for the icon and resets the traveler's card to `NO_CARD`. Third, a missing profile or age rank gives an age icon of 0. A check that `setStartable` is called at construction would guard against the registration being lost.